The language statistics repository can only send app usage to the server today. The statistics screen also needs to read a language's stats for a period, its streak (coins, daily goal) and the per-day scores of the past week, so it can show progress and streaks.

Today the LanguageStatsRepository interface declares only networkUpdateAppUsage. The implementation already has an observeStats method reading from the DAO, but the interface does not declare it, so a view model depending on the interface cannot reach it. There is also no way to fetch stats from the server, no way to get the streak, and no way to read daily scores over a date range. The statistics view model needs all of these. So I am declaring observeStats and networkStats for a language and LanguageProgressPeriod, observeStreak and networkStreak returning ResultMilestones, and dailyStats taking LocalDate bounds and returning StatsCalendar.

The observe and network pairs share one pattern: the screen observes a flow that is null until it loads, and a separate suspend call refreshes it. Stats live in the table. The streak is probably fine kept in memory while the app runs, so the implementation can use a per-language state flow and skip a new table. dailyStats is a one-shot call because the week is read fresh each time. The implementation has to mark observeStats as override and add the service endpoints. Tests should check that observeStreak emits null first and then the fetched value, and that dailyStats passes its from and to dates through as ISO strings.